The person service uses local variable names that are misspelled or say nothing. There is `parans` for a parameter map, `pesron` for a loop variable, `unitss` for the parsed units array, and in the person/user lookup an HQL string called `parans` next to maps called `parenss` and `sqlss`. The names make the code hard to read and invite mistakes, since a query string carries a name that suggests parameters. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, queries and public signatures must stay exactly the same. This is a readability cleanup only.

In the person-removal path, the code loads the Person, turns its id into a string, and, if that string is not blank, builds a HashMap named `parans`. It puts the converted id array under "personIds" and runs a bulk delete on RPersonPost. In the batch delete loop, each element from the iterator is held in `pesron`. The loop marks it deleted, stamps the IP, deleting person id, date and reason, adds it to `updatePersons`, and appends its name to the StringBuilder. In the method that builds the person/user tree, the incoming `units` JSON is parsed into `unitss` and converted to PersonUser nodes. Then a string named `parans` holds the Person HQL, `parenss` holds its parameters, and `sqlss` holds the parameters for the User query.

Nothing here is functionally broken. The problem is naming. `parans` and `pesron` are misspellings. `unitss`, `parenss` and `sqlss` are doubled letters that mean nothing. Worst, `parans` names a map in one method and an HQL string in another. A reader who sees `findObjectsByQueryNamedParam(parans, parenss, ...)` has to stop and work out which argument is the query. That confusion is how someone ends up passing the wrong object in a later edit.

I intend to rename only, one meaningful name per local. The delete map becomes `params`. The loop variable becomes `person`. The parsed array becomes `unitsJson`, since it is the JSONArray form of `units`. In the tree method, the Person query string becomes `personHql`, its map `personParams`, and the User query's map `userParams`. I will leave the existing `sql` variable alone, even though it holds HQL. Renaming it adds churn without clearing up a real collision. The companion cleanup in the user service follows the same idea: `ru2`, `r2`, `obj`, `newAuthIds1` and `newRoleIds1` become `operations`, `roles`, `page`, `idArray`, `ids` and `roleIds`. I am not extracting helpers or restructuring the queries. That would widen a cleanup into a behaviour risk.

The main edge case is shadowing. In the removal method an outer `Person person` already exists from `commonDao.getObject`. The loop variable `person` in the batch method sits in a different method, so it cannot clash there, but I still need to confirm that the batch method has no other `person` local in the enclosing scope. If it did, the rename would not compile, or would quietly change which object is mutated. I also need every use inside each method updated together. A missed `pesron.getName()` would fail to compile, which is at least loud. The HQL literals and the parameter keys "personIds", "units" and "persons" stay byte-for-byte the same. Those keys bind to the named parameters in the queries, so only the Java variable names change.

All of these are method-local, so no callers, interfaces or other classes need edits. The private `parseIds` and `addRolesToUser` in the user service change parameter names only, and Java callers do not depend on those.

For verification, the existing behaviour should be held steady. Removing a person should still delete its RPersonPost rows. Batch deletion should still set deleted, IP, deleting person id, date and reason on every person, and still produce the comma-joined name list with no trailing comma. The tree builder should still return the same persons and users for a given units JSON, and return early when `units` is blank or no persons match. A successful compile plus those checks should be enough.